The anime "more info" screen falls short of the main detail page in two ways. It never shows user reviews, even though reviews are available for the title. Its genre chips do nothing when tapped, while on the detail page a tapped chip opens the list for that genre. Please add a Reviews section that sits last on the screen, after the other sections, and appears only when there is at least one review. Genre chips here should open that genre's anime list, the same way they do on the detail page.

Right now `AnimeDetailMoreInfoActivity` reads the "id" extra, calls `setmalid(id, true)` and observes the view model's main data to build a `concatAdapter`. The main info adapter is at index 0. Recommendations go in at index 1 when the list is not empty. Then come the expansion sections, where Characters and Staff are merged into a shared `ExpansionRecyclerBean`, and a spacer closes the list. Nothing observes reviews. The activity also does not implement `AdapterClickListener`, so the genre chips in the info section have nothing to report a click to. Probably the info adapter looks for the listener on its context.

For clicks, I make the activity implement `AdapterClickListener` rather than add a separate callback, because the adapters already talk through this interface. The single-argument `onAdapterClick(id)` has to exist to satisfy the interface, and I leave it empty. The two-argument form returns early unless `ids` is "genre_select". In that case it parses `gid` with Gson into `DashboardBean.Data.AnimeDatax.Genre` and starts `AnimeListActivity` with three extras: "title" set to the genre name, "slug" set to "genre", and "genre" set to the genre's `mal_id` as a string. I intend these to match what the detail page sends, and that still needs a check against the detail activity so both screens open the same list.

For reviews, I observe `animeDetailViewModel.reviews`. When the list is not empty, I wrap it as `TitleRecyclerBean(it, "Reviews")` in its own `TitleRecyclerAdapter` with stable ids. I insert it at `concatAdapter.adapters.size - 1`, which puts it just above the trailing spacer, provided the spacer really is the last adapter when the observer fires. Appending at the end would put reviews below the spacer, and a fixed index would break depending on whether Recommendations arrived first. Unlike Characters and Staff, this section is its own adapter and is not merged into the expansion bean. `TitleRecyclerAdapter` now imports `AnimeReviewsBean`, so it probably has a "Reviews" branch, but I still need to confirm that it draws that title.

Several typing changes across the adapters come along with this. `TitleRecyclerAdapter` takes an `ArrayList<TitleRecyclerBean?>`, so I write `arrayListOf<TitleRecyclerBean?>` explicitly where I build one. The elements of `ExpansionRecyclerBean.data` no longer come out as `TitleRecyclerBean`, which is why `ExpansionRecyclerAdapter` now casts `data.data` to `List<TitleRecyclerBean>`. Because of that, the duplicate checks in the Characters and Staff observers have to cast each element before reading `title`. I also switch the main observation to the view model's `getdata()` accessor.

There are edge cases. An empty review list adds nothing. The reviews observer has no duplicate check like the one Characters and Staff use, so if `reviews` emits again on the same activity, a second section would be inserted. I need to look at how the view model emits before relying on a single emission. In the click handler, a malformed `gid` would make Gson throw or give a genre with a null name. I assume the adapter always sends a serialized Genre for "genre_select".

A test should check three things. With non-empty reviews, a Reviews section sits immediately before the spacer, including when Recommendations were inserted earlier. With empty reviews, the adapter count stays the same. A "genre_select" click with a serialized genre launches `AnimeListActivity` with the name, the "genre" slug and the id string, and any other `ids` value starts nothing.